The plugin factory works, but its local variable names get in the way of reading it. In `getMetaData` the `ApplicationInfo` is held in a variable named `e`, which reads like an exception. In `initPlugin`, `newPlugin` holds a `Class` and `cPlugin` holds the created instance. In `loadPluginInfo`, `xmlFileName` actually holds the XML text of the config, and a comment has to warn readers about that. Please give these locals names that say what they hold, so the code reads correctly without that comment. Behaviour must not change at all. Sibling utilities are getting the same cleanup.

Today `getMetaData` asks the package manager for its own package with `GET_META_DATA`. It returns `metaData` when that is non-null, and an empty Bundle otherwise. The `ApplicationInfo` it gets is stored in `e`, the name the same class uses for caught exceptions in its catch blocks. `initPlugin` resolves one of two class names by `extfuncType` into `newPlugin`. It then reflectively calls a constructor taking an `Activity`, passes `XXSDK.getInstance().getContext()`, and stores the result in `cPlugin`. `loadPluginInfo` reads `xinxin_plugin_config.xml` through `XXSDKTools.getAssetConfigs` into `xmlFileName`, even though a `StringReader` immediately wraps it as XML content.

The problem is purely naming, so I only rename locals: `e` to `info`, `newPlugin` to `pluginClass`, `cPlugin` to `plugin`, and `xmlFileName` to `xmlText`. Once the name says it is text, the comment explaining that "the value holds the file's XML text, not a file name" is redundant, and I drop it. I keep the comments that describe behaviour: the never-null Bundle guarantee, the constructor requirement, and that a null config leaves the plugin table unchanged.

I also considered fixing things the code hints at, such as `pluginClass` staying null for other `extfuncType` values. That case falls into the generic `catch (Exception e)` after an NPE on `getDeclaredConstructor`, and the method returns null. Changing how it is handled would be a behaviour change, and this pass is a rename only. Every renamed identifier is a method-local, so no callers or signatures are affected. The companion renames in `XxAPI`, `MobileInfoUtil` and `LoginInfoUtils` are likewise local, parameter or private names.

There is no new behaviour to test. The existing paths should still hold. `getMetaData` returns a non-null Bundle both when meta-data exists and when it does not. `initPlugin` returns null for an unknown type or when the class is missing. `loadPluginInfo` returns early when the asset text is null. Compiling plus those checks is enough to confirm the renames did not alter logic.